In CommentRatingCallback, the stored RatingDialogHelper is called `callback`. That is confusing inside a class that is itself a callback. The byte passed to ByteHandler is just `b`, which does not say what it means. Both names should say what they hold, so readers of the rating-dismissal logic are not misled. Behaviour must not change.

CommentRatingCallback keeps its ResultActivity and a RatingDialogHelper. The helper goes in a public final field named `callback`, and the constructor parameter has the same name. The class implements RatingListener, so `callback.dismiss()` reads as if it calls back into some listener, when it only closes the rating dialog. I want to rename the field and parameter to `helper`, matching the type. The anonymous ByteHandler's `handleByte(byte b)` gets the same treatment: the byte is -1 to leave the dialog open and anything else to dismiss it, so I call it `which`, and I rename it in the ByteHandler interface too so the two stay in step.

Nothing changes at runtime. The same `!= -1` check still decides whether `dismiss()` runs. Parameter names are not part of any call signature. The field, though, is public, so any outside code that reads `callback` on this class needs a look and must switch to `helper`. Existing tests of dismiss-on-non-minus-one and stay-open-on-minus-one should pass unchanged.